The calendar details screen still decides what a user may do from the old role checks: `role.isAllVisitors`, `role.isStaff` and `role.isVendor`. The rest of the app now reads the user's profile, so this screen can disagree with it. It should use the same profile rule everywhere. Staff and unit owners get the "MY" visitor scope, cannot add visits, and take the restricted loading path. Everyone else gets "ALL" and the normal path. The detail transition should also use the readable, renamed slide transition that the other screens now use.

Today `CalendarDetailsFragment` gates three things on `currentUser.role`. First, it sets `visitorScope` to "ALL" only when `role.isAllVisitors()` is true. Second, it sets `canAddVisit` to false and shows the "return to the list view" message when `role.isStaff() || role.isVendor()`. Third, `loadVisitors` picks the loader variant with the same staff-or-vendor test. `openVisitorDetails` sets the details fragment's transition with the unclearly named `b1.r_2`. The companion observers, the scroll listener, `CalendarFragment` and `VendorDashboardFragment` are moving to `currentUser.profile.isStaff()` and `isUnitOwner()`, and the transition becomes `transition.SlideTransition`. If this file keeps the role checks, it probably stops compiling, or its branches drift from the observers that decide click handling and paging.

I'll replace each role test with the profile equivalent, with unit owner taking the place of vendor. For scope I could look for a profile counterpart to `isAllVisitors`. I'll derive it as the negation of the restricted pair instead: not staff and not unit owner gives "ALL". That keeps the scope decision identical to the add-visit and loader decisions, and identical to the conditions in `CalendarAdminObserver`, `CalendarVisitorObserver` and `CalendarDetailsScrollListener`. The cost is a behaviour change for any user whom `isAllVisitors` used to exclude but who is neither staff nor unit owner. Such a user now sees "ALL", and I should confirm that is intended. The existing comments still say "staff and vendor", and they need a look so they match the new wording.

The import and the constructor call both switch to `SlideTransition` with `GravityCompat.END`. Other callers of the old class likely need the same switch. A test should build users who are staff, unit owner, and neither. For each, it should check `visitorScope`, `canAddVisit` and the loader variant chosen. It should also check that the three stay consistent with the observers' click and paging behaviour.